Presenters across the app report a failed load by passing the bare number 3 to bindUiStatus. A reader cannot tell what 3 means without opening the status controller, and a typo in the number would still compile and silently show the wrong screen. The OverSea presenter is one of several that do this, in both its parse-failure catches and its OnFail callbacks, and comments there even describe the outcome as "status 3". I want these call sites to state the load-error status by name, with the screens behaving exactly as they do now.

Right now OverSeaPresenter calls mView.bindUiStatus(3) in three request flows. The first binds subtitles. The second parses a GoodsList and calls loadSubTitleData then bindBaseView. The third parses an OverSeaEntity and binds the cate subtitles and then the banner. Each flow hits that call both in the catch around Gson parsing and in OnFail. The second flow also calls loadSubTitleDataFail and, in OnFail, hideProgress and toast. The meaning of 3 lives in the UI status controller, and nothing at the call site says it is the error state. Two inline comments spell it out as "status 3", which ties the prose to a magic number as well.

The fix I prefer is to reference the named constant UiStatusController.LOAD_ERROR from com.milario.uistatus. I could add a local constant or a presenter-level helper, but that would duplicate a definition the controller should own and could drift from it. Referencing the controller's constant keeps a single source of truth. This assumes LOAD_ERROR exists there with the value 3, and I still need to check that before relying on it. If it carries a different value, the refactor would change behaviour, which is exactly what it must not do. I also need to confirm that bindUiStatus takes an int compatible with that constant.

Nothing else in the presenter changes. The order of calls stays the same: toast, hideProgress and loadSubTitleDataFail still run where they ran before, and the catch blocks still print stack traces. I will reword the two comments to say LOAD_ERROR instead of status 3. The same pattern appears in many other presenters, including ChooseInquiryPresenter, DoctorAddressPresenter, ChoosePayTypePresenter, MyPackagePresenter, MessageDetailPresenter, MarketFourPresenter and the client and factorie presenters. They should be converted the same way so no literal 3 survives, and I still need to search the project for remaining bindUiStatus calls with numeric arguments, including other status values.

This is purely a readability change, so a test should pin that behaviour is identical. With a mocked view, a failing API call and a response whose data cannot be parsed should each lead to bindUiStatus being called with the LOAD_ERROR value, and that value should equal 3. The test should also check that the surrounding calls, such as loadSubTitleDataFail and the toast, still fire.